When a CPU DLPAR remove operation fails on the adapter side, the failure is silently ignored: the remove path never looks at the adapter's IsError result, so the client carries on as if it succeeded and the 294F error is never raised. The CPU add path can also crash when the results are missing or have no IsError entry. Failures should be reported reliably, never ignored or crashing.

In the CPU remove method, the branch that throws PIHscClientException with message 294F depends on err, but nothing in that method ever assigns err from the adapter results. The existing comment even says so. The error branch is effectively dead, and an adapter failure on remove goes unnoticed. I'll set err from results right after the debug line. Elsewhere, the add path casts results.get("IsError") straight to Boolean and unboxes it. That throws a NullPointerException if results is null or the key is absent. A third site already guards against a missing IsError but would still fail on a null results map.

I'll use one form at the add and remove sites: results != null && Boolean.TRUE.equals(results.get("IsError")). A missing key or a null map then reads as "no error", which matches the existing "IsError may be absent" handling. At the third site I only add the null check on results and keep its structure. I'll update the stale comment in the remove method. One edge remains: if results is null but err were somehow true, the InfoMsg lookup would fail. With this form that combination can't happen. Tests should cover three cases: remove with IsError true throws 294F carrying InfoMsg, add with IsError missing proceeds, and a null results map causes no NPE.